Several callers can no longer compile. They write shared sources with a single type argument, such as SharedStream<DomainLoginResult>, and import withErrorRelay from the stream helpers. Neither exists there yet. Callers also want more conversion names from an Observable to a shared source using the default strategy, so these call sites build again without being rewritten.

This file already turns an Observable into a SharedSource<MigrationEngine, E>. withFallback and mapErrorsToSource delegate to the hi helpers, for example fromObservableOrError. The callers that break import SharedStream as SharedSource and withErrorRelay from this package. The login mapper uses SharedSource<DomainLoginResult> with one argument. Because hi.SharedSource takes the engine type as well, a typealias SharedStream<E> fixed to MigrationEngine is the least intrusive fix. It is the same type, so code that still names hi.SharedSource with two arguments keeps working and the two forms mix freely. Changing SharedSource itself would ripple through every two-argument user. Following the existing pattern, I add toSharedStream (plain, and with onError), which delegates to fromObservable and fromObservableOrError, and asSharedSource as a synonym.

withErrorRelay forwards to MigrationEngine.withErrorTracking. Its result needs an unchecked cast back to Observable<T>, probably because that call does not keep the element type, so I suppress the warning. Other callers, such as the discussion presenter, already have their imports moved. A test should check that withErrorRelay passes items through unchanged and reports an error to the relay. It should also check that toSharedStream(onError) calls onError and then completes.